The support screen's single-conversation callback works against interfaces and helpers with unclear names: a callback type with methods `q` and `s`, a response object read through fields `a` and `b`, and two utility calls to pick a card colour. This makes the class hard to read and hard to change. Other screens' callbacks are getting the same treatment. I want this class to read as an ordinary Retrofit callback and to resolve theme colours the usual Material way. Behaviour must not change. The refresh indicator must still stop on both paths, and failures must still only show a message.

Today `SupportConversationCallback` implements `f_2`. Its `q(Call, p0_2)` method first stops the swipe refresh. It then casts `apiResponse.b` to an `ApiEnvelope`. It bails out with "گفت‌وگو دریافت نشد." unless `apiResponse.a.c()` holds and the envelope is present, succeeded and carries data. On success it builds message cards. Each card's background comes from `u_2.f(context, j9_2.e(card, attr))`, where the attribute is `colorPrimaryContainer` for the user's own messages and `colorSurfaceVariant` otherwise. The `s` method handles transport failure: it stops the refresh and shows the connection message. None of these names say what they are. `a.c()` is probably an HTTP success check, and `b` is probably the body.

I plan to implement Retrofit's `Callback` directly. The two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `body()`, and the success test comes from `raw().isSuccessful()` on the underlying HTTP response. That test matches `Response.isSuccessful()`, which the sibling callbacks use, so either form works. For the card colour I use `MaterialColors.getColor(card, attr)`. It resolves the theme attribute against the view's context in one call, in place of the two-step utility chain. The helper imports go away, and the `MaterialColors`, `Callback` and `Response` imports come in.

The early-return condition keeps its four parts in the same order, so a partial failure still leaves the current view alone. The refresh call stays first on both paths. One risk is the colour lookup. `MaterialColors.getColor` throws if the theme lacks the attribute. The old helpers may have handled that differently, but both attributes are standard Material 3 theme attributes, so this is probably fine. `ApiModels.serverMessage` is now called with a Retrofit `Response` instead of `p0_2`. That signature still needs a look, although the other converted callbacks pass a `Response` as well. Whatever code registers this callback with `enqueue` also needs checking, so that it accepts a standard `Callback`.

A test should pin down four things. A non-2xx response, a null envelope, `succeeded == false` and null data each show the fallback or server message and leave the view untouched. A good response switches from the list to the message view. A transport failure shows only the connection message. The refresh indicator is off after every outcome. It should also check that own and other messages get the two different container colours from the current theme.